The string helper class in the `unnamed` package is still called `Strings2`, which is an unclear name. It is used across many modules for toString builders, hashing steps and concatenation. Rename it to `Strings` so the helper reads clearly and call sites use one consistent name.

Right now `FilterUseCaseData.toString` imports `unnamed.Strings2` and calls `Strings2.builderOf` with the prefix "FilterUseCaseData(toolbarIndex=". `ToStringHelper.appendAndBuild` then appends `toolbarIndex` and the closing parenthesis. The same helper is used the same way in other use-case data classes, in event types and in navigation directions. Elsewhere it also supplies `hashStep`, `concat`, `newBuilder`, `builder` and `appendAndClose`. The trailing "2" says nothing about what the class is, and I want the plain name `Strings`.

This is a pure rename, with no change in behaviour. The method names and arguments stay as they are, so each caller only needs its import and its qualifier changed. I am not merging with `ToStringHelper` or reshaping the API, because that would widen the change for no gain. Every reference across the project, in both Java and Kotlin, has to move together, or the build breaks. I still need to check that no existing `Strings` class is imported elsewhere in a way that would clash. A toString test on `FilterUseCaseData` should pin the output to "FilterUseCaseData(toolbarIndex=" followed by the index and ')'.